In the deep-clean code, the helper for storage figures (used percent, used and total size, size formatting) and the helper for key-value persistence (putLong/getLong on MMKV) have misleading ad-related names. Callers such as the deep-clean view model and activities read as if they dealt with ads. The helpers should have names that say what they do, without any change in behaviour.

Right now the view model calls AdInterceptHandle.getUsedPercent, getUsedSize, getTotalSize and formatSize to get storage numbers and display strings. It calls AdShowCallback.putLong and getLong to store and read the last-clean timestamp. The helpers themselves are clear enough: one builds on StatFs with DecimalFormat instances, and the other wraps MMKV with a defaultMMKV fallback that logs and returns null. The problem is only the class names, which hide what they do. I'm renaming them to StorageUtils and MMKVUtils in the same package, app.core.platform.device.helpers, and keeping every static method signature as it is. That way each call site needs only the class name swapped, with no change to arguments or return types. Renaming is better than adding new wrapper classes next to the old ones, because wrappers would leave the misleading names in use.

Beyond the imports and the five methods in this view model, DeepCleaningActivity and DeepCleanDetailActivity call formatSize with fully qualified names, so those need updating as well. I still need to search the project for any other uses of the old names, including reflection or keep rules that refer to them by string. No test should need new assertions. The build compiling is the main check, plus a quick look that the formatted sizes and the CACHE_TIME expiry check behave the same as before.